When a payment cannot start or its state cannot be checked, the game's pay listener often hears nothing. Order creation errors, a missing current order and failed order-state queries are only logged, so the game waits forever and cannot unlock its UI or tell the player what went wrong. Every failing path in the order and query flow should end with a failure callback carrying a short reason. The payment result dialog should also show the right state for each query outcome.

Right now createOrder reports problems only to the log. The server error that shows a TipsDialog does nothing in its onExit. The plain error branch logs data's "msg" and returns. A JSONException is logged, and the network onFailure hides the progress indicator and logs. In each case the game's listener is never told. queryOrderState does the same. Its doc comment says that with no currentOrderId it does nothing, and it just logs and returns. Its own onFailure only logs too. The only way a result reaches the game is through the result dialog, and in those two branches the PayingDialog is built with mode 2 and mode 0, which look wrong for their branches.

I'll call EPSDK's payFailCallback with -1 at each of these exits. The TipsDialog path reports errMsg from onExit, so the callback fires once the player closes the dialog, not before. The server branch passes its "msg" and the JSON path passes the exception message. The remaining paths get fixed Chinese strings for order failure, missing order and failed query. I'm reporting at the point of failure, not routing everything through the dialog, because these failures never create a dialog to begin with. I'll reword the queryOrderState comment to match. The two dialog modes become 1 and 2. I still need to check them against what PayingDialog defines for each mode.

Each path returns right after its callback, so I must make sure none also reaches a success or dialog callback. Otherwise the game sees two results. Related work sits in other files: EPSDK's pay entry now reports no network and throttled calls, and the WeChat H5 bridge shows the confirm dialog on the UI thread. Tests should check that each failing path, including a query with no order id, calls the fail callback exactly once with code -1 and the expected message. They should also check that each query outcome opens the dialog in the right mode.